The default branch of ValueCombiner's merge works on a type called t0, whose fields are a and b, and the action field's type is u50. Nobody reading it can tell that this merges a label and an action. The code should use descriptive names for the type, its fields and the function interface, and behave exactly as it does now.

Today, for any kind other than 0, f casts both arguments to t0. It takes destination.a as the label unless destination or that field is null, and then uses source.a. It picks the action from b in the same way and builds a new t0. The logic is fine. The trouble is naming: t0, a, b and u50 say nothing, and the comment has to say "two t0 values". I am renaming t0 to LabeledAction, a to label, b to function, and u50 to Function, and updating the comment to match. The rename of u50 also reaches interfaces like ActionHandler2 that extend it.

The fallback rules stay exactly as they are. A null destination, or a null field, makes the code read from source, so (null, a) over (s, b) still gives (s, a). The code still dereferences source without a null check, and I am not changing that here. Every other use of t0, .a, .b and u50 across the project has to be renamed together or the build breaks, so it still needs a search. A test should pin the field-by-field fallback for a null destination and for each null field.